The focused card title carries its own `maxLine` property next to the standard `maxLines`, and both have to be written together every time a card is bound. The two can drift apart, and the custom property depends on a text-view extension we want to drop. The focus behaviour should read the standard line limit, so only one value needs setting and the extension can go away without any visible change.

Today the focus handler logs `titleFocusView?.maxLine` and branches on it. When it equals 1, the handler sets the title's top margin to 6.3dp and makes `descView` visible. Otherwise it uses the two-line layout and leaves desc at the GONE set on blur. `bindCard` writes the same number twice: `maxLines` and `maxLine` get 2 when `jump?.vtype` is "3" and 1 otherwise. Because `maxLines` already holds the same value, I can read it directly in the focus check and the log line and stop writing `maxLine` in `bindCard`. I prefer this to keeping `maxLine` as the single source, because `maxLines` is what actually limits the rendering. Reading it means the branch follows what the text view really shows. The same scale-animation block also uses `fillEnabled`, which I change to the standard `isFillEnabled` accessor while I'm here.

This only works if every writer of `maxLine` also goes. `CardViewFactory` sets it on tip, title, titleFocus and desc, and `CardLayout` calls `setMaxLine`, so those all need cleaning up, together with the `lineSpacing` setter there. Whatever defines the extension should then go too, and that still needs a look. A test should bind one card with vtype "3" and one without, focus each, and check the top margin and desc visibility. That pins the 1-versus-2 branch to `maxLines`.